The chat tests in MessageTest reach a conversation indirectly. They log in, open talent 2's profile, wait for "小红", and tap 聊天. They also hand the chat a location result built by hand, with made-up coordinates and the address "西湖".

Chat tests should instead open the conversation itself. The location case should get its result from the real place picker, the same way the order tests do. That way the chat tests check what the picker actually returns, and they no longer break when the profile screen changes.

Right now chatWithTalent logs in member 1 and builds TalentDetailActivity with id 2. It waits until "小红" shows, clicks tv_newsdetail_chat, and passes the next started intent to chat. Every chat test therefore depends on the profile screen loading and its chat button working, which has nothing to do with messaging.

I can open the conversation directly with a view intent on the rong conversation URI, with targetId=2 and title 小红. That is probably the same kind of intent the profile's button produces, but that is worth confirming. The profile-to-chat path is better covered by its own test than by every message test.

The location test currently calls receiveResult with a hand-built intent. Its latitude, longitude, address and locuri are guesses at what BaiDuLocationActivity returns, so the test can pass even if the real picker's output drifts.

OrderTest already has a pickPlace helper that runs the real picker: a simulated fix near 西湖, a shadowed geocoder offering two places, picking 黄龙体育中心 and confirming. I will move it up into OrderSupport, which MessageTest also extends.

The two callers expect different result codes. The order form wants RESULT_OK, while the chat plugin is answered with result code 6 here and passes 6 as the expected result code. So the helper takes the expected result code as a parameter and asserts it. OrderTest passes Activity.RESULT_OK, and its now-unused imports go.

The chat assertions then follow the real picker's output. The bubble shows "[位置] 浙江省杭州市黄龙体育中心", and tapping it should start BaiDuLocationDetailActivity with lat 30.268. The test should also keep pinning that both RC:ImgMsg and RC:LBSMsg end up queued for target 2.